The fragment's list code carries clutter that hides its intent. It casts the inflated row view to RelativeLayout, which is redundant, and it stores an async task in a local variable that is used once. Tidy these spots, matching sibling fragments, without changing behaviour.

In OptimizePackageFragment, onRefresh builds a LoadLocalPackageTask, keeps it in a local named task, and calls execute on the next line. The adapter's getView casts the result of LayoutInflater.inflate to RelativeLayout and then assigns it to convertView, which is a plain View. That cast adds nothing. It also ties the code to the layout's root type, so if the root of fragment_home_package_list_item ever changes, the cast fails at runtime for no gain. I drop the cast and chain the constructor directly into execute(). GameCenterFragment drops the same cast and LocalInstallFragment gets the same edits, so the fragments stay consistent.

Neither edit changes behaviour. The inflate call, the null parent, the findViewById lookups and the holder-tag check stay as they are. Once the cast is gone, the RelativeLayout import is probably unused, so I need to check whether anything else in the file still uses it. No new test is needed. The existing refresh and list-rendering behaviour should stay the same, and the build has to pass.